The rating dialog's click handler uses unclear local names: the two Play Store intents are called `j` and `i`, and the caught exceptions are `localException1` and `localException2`. A reader cannot tell which intent targets the store app and which opens the web listing. I want these names to say what they hold, with no change to behaviour, so the store fallback logic is easier to follow and maintain.

In the rating dialog's onClick, the handler first builds a `market://details` intent and starts it. If that throws, the catch builds an https Play Store intent and starts that one instead. The existing comment explains that this fallback covers the case where no store app handles the market scheme. The variables `j` and `i` don't show which one is the store-app attempt and which is the web fallback. The exception names `localException2` and `localException1` are just as unclear. I'll rename the intents to `storeIntent` and `webIntent` and call both caught exceptions `e`, the usual convention.

I'm not restructuring anything. The try/catch fallback, the URIs, the log tag and message, and the `com.d.a.b.a("Rate_Us_clicked")` call all stay exactly as they are. One point needs care. The outer catch that logs the SharedPrefer failure wraps code that already has an inner `catch (IOException e)`. That inner `e` lives in its own nested block and is out of scope by the time the outer catch runs, so reusing `e` compiles cleanly.

The matching cleanup in `myglobal` follows the same pattern. There the nested catch inside the `FileNotFoundException e` handler has to be named `createException`, because `e` is still in scope at that point.

No tests need to change. The existing behaviour, market intent first and web fallback on exception, should simply still hold.